The search tab fragment no longer builds against the rest of the code. Its imports point at helper locations that other screens have stopped using: the cursor utility has moved to app.util, and view lookup now goes through the shared finder in app.download. It also depends on small in-house wrappers, some with unclear names, for view-model creation, coroutine launches, Glide loading and list/map construction. The fragment should use the same standard AndroidX, kotlinx.coroutines and Kotlin collection calls as the other screens, and it must keep its current behaviour. That includes its search-engine and locale-domain tables, its binding checks and the background jobs it starts.

Right now the fragment creates its view model through ModelProvider(this).obtain(...) and looks up every view with ViewLookup.findById. It starts coroutines with calls of the form c_2.X(scope, null, 0, job, 3), using either CoroutineScopes.shared(), the fragment's scope, or d_2.Y(this) as the scope. It loads the engine icon through a chain of single-letter Glide calls. Its companion tables are built with ListUtils2.toArrayList, MapUtils.fromPairs and SingleEntryMap.of. Other screens are being moved to ViewModelProvider, app.download.ViewFinder, app.util.CursorUtil and lifecycleScope.launch as well, so this file needs the same imports.

The fix is a direct one-to-one swap to the standard APIs, not a new wrapper layer. ViewModelProvider(this).get replaces the provider call. ViewFinder.findById keeps the same generic signature, so createBinding keeps its order of lookups, its id bookkeeping for error messages, and its nested tip lookup. I read the launch helper as a launch with the defaulted context and start arguments, the trailing 3 being the defaults mask. That makes scope.launch(block = ...) equivalent. I read d_2.Y(this) as the fragment's own lifecycleScope. It should stay this.lifecycleScope rather than the view lifecycle owner, because the collectors are currently tied to the fragment and I don't want to change when they are cancelled. The Glide chain becomes with / load / transform / into. The c_2 and d_2 imports can stay for now; whether anything else in the file still needs them is something I still need to check.

The job classes SearchTabShowJob, SelectSearchWordCoroutine, SearchTabStateCollector, SearchTabStartedCollector, ViewModelRefreshJob and SaveSearchTabCoroutine have to be passed as the block. I cast each one to suspend CoroutineScope.() -> Unit. That only works if those classes are really suspend lambdas of that shape, so I need to confirm how each is declared. Otherwise the cast fails at runtime, and in onPrepare the surrounding try/catch would silently swallow it.

The collections need care. arrayListOf(*arrayOf(...)) still gives a mutable ArrayList, so anything that appends to SEARCH_PREFIXES or SEARCH_ENGINES keeps working. mapOf returns a read-only Map with insertion order preserved, and a single pair gives a singleton map. I need to check that IndexedMap's constructor and any consumers don't expect a HashMap or mutate these maps. LOCALE_DOMAINS lists Pair("en",".us") twice. With mapOf the later entry wins, and the value is the same, so the lookup result is unchanged.

Beyond this file, other screens are being moved the same way, and the binding class is being regenerated under app.ui.binding. Its constructor still takes the same eighteen arguments, with root passed for both rootView and rlBg, so the TabBinding call here stays as it is. The new binding also exposes searchView, historyTags and historyGroup as aliases for searchBar, flowHistory and llHistory.

For tests, I want the companion tables pinned: the prefix and suffix lists with their exact order, the locale-to-domain lookups including "en" to ".us", and each engine's per-locale URL, including the single-entry taobao map. Binding creation should succeed on the real layout and throw with the missing id's resource name when a view is absent. A fragment test should check three things. onPrepare launches the show job when pendingQuery is null and the select-word job otherwise, clearing pendingQuery first. refreshData skips the refresh job in secret mode. Saving to history happens only when addToHistory is set, secret mode is off and the query is non-empty.